The payment-slip screen's view model and fragment carry the name "JalteTor", which says nothing about what they do. They submit proof of payment and load a WhatsApp contact link. The classes should be named for that purpose so the payment flow is easier to find and maintain. No behaviour should change.

In this DI file, AppComponent imports JalteTorViewModel from the jaltetor package and registers it with an entry that builds it from application, bootcampApi() and preferences(). The class submits a payment slip and fetches a WhatsApp number, so I'm renaming it ProofPaymentViewModel, with the fragment, binding and error consumer following. Here that means updating the import and the entry's type and constructor call while keeping the same three arguments, so construction stays the same. I'm keeping the jaltetor package and path as they are, so the other imports and the many loading and consumer helpers only need their type reference changed.

Every other reference must be renamed in the same step or the build breaks. That covers the Java ViewModelFactory case 23, the helper Actions and Consumers, the error consumer, and the fragment with its generated binding and navigation args/directions. The navigation graph and layout names that produce those generated classes probably need a look too. The className string and error-report tags will now carry the new name, but logTag "JalteTorFr" stays unchanged. A test should check that the factory resolves ProofPaymentViewModel with its dependencies.